The main screen has no side panel today. A sideways swipe on the home feed should slide in a start panel beside it, and a tap on the part of the feed still visible should close it. The panel must stay shut while a post or another page opened from the feed is showing, so that swipes there go to the page. Swiping on a feed should open the panel again once the user is back there.

Right now MainFragment's layout is a plain FrameLayout holding the container for its nested nav graph, whose start destination is the community feed. I'm making the root an OverlappingPanelsLayout, exposed in the binding as gestureLayout. It has a start panel and a center panel, and the container moves into the center panel. That gives the swipe-to-open and tap-to-close behaviour. The catch is that it would also fire on post pages. So the fragment needs a way to lock the start panel, setLockState, and it should touch the binding only when isBindingAvailable() is true, since a callback could arrive after the view is gone.

To lock the panel closed I'm registering MainDestinationListener on the nested NavController. On any destination other than communityFragment it sets the lock to CLOSE. Unlocking on a destination change alone seems fragile, so CommunityFragment's onResume sets the lock back to UNLOCKED through its grandparent MainFragment. The test should swipe open on the feed and tap to close. It should then open a post, check that a swipe leaves the center panel selected, go back, and check that a swipe opens the start panel again.